Our UI tests press buttons and list rows by calling performClick directly. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled. Taps should only succeed on views a user could actually press, so that broken UI state makes the tests fail.

In the service package card test, the code calls performClick on the first row's itemView in the sheet's rl_record list, and then on tv_share_im in the dialog. performClick just runs the click listener. It does not care whether the view is visible, enabled or attached, so a share button that is wrongly hidden or greyed out would still pass. Most of the suite uses the same pattern: the order chat, auth, meeting portal, follow-up, point sign and meeting room tests all do this.

I could switch to Espresso's click. That is heavy under Robolectric, especially with dialogs and bottom sheets. I could also add checks inline at every call site, but that means repeating the same asserts everywhere. Instead I'll add one static tap in a test Ui class and import it statically, so each call site stays a single line. It should fail loudly if the view or any parent is not visible, or if the view is not enabled, and only then click. Some tests call layout manually, but this sheet relies on idling the looper. If tap also checks size, I need to confirm the dialog rows are actually laid out. Every existing flow should keep passing. A small test should pin down that a hidden or disabled view makes tap fail.